Several job tests each carry their own private copy of the same view-finding helpers: locating a shown TextView by exact text, walking up to the clickable row or button, clicking it, and in some cases scrolling RecyclerViews until the text appears. The copies have drifted slightly, for example in whether they try scrolling and how they climb to the clickable parent. The tests should share one common way to find and click things on screen, with scrolling available when a test needs it, so the suites behave the same and new tests don't copy the helpers again.

In this transfer test, the private click(activity, text) retries inside waitFor. It first looks for a clickable item with item(), and if that finds nothing it calls scroll(), which walks the decor view. For each RecyclerView it steps through every adapter position, calling scrollToPosition and idle(), until find() sees the text, then retries item(). The file also has its own find(). The web test has nearly the same click, scroll and find. The top-up test has a non-scrolling click(screen, text). The bill test has internal extensions JobTest.click and a top-level find, plus a collect() that repeats what texts() does in the base class. That makes four copies of find and four of click, with small differences.

The cleanest home is the JobTest base class, since every one of these tests already extends it and it already has texts() and idle(). There I will put find(root, text), click(activity, …) and click(root, …), both with a scroll flag that defaults to false, and a private scrollTo that keeps the RecyclerView walk. Defaulting scroll to false keeps the bill and top-up callers behaving as they do now. The transfer and web callers that depended on scrolling ("Transfer", "Food corner", the not-contacted-number row) pass scroll = true. I also want texts() to accept any root view, so the bill test's rows() can call texts(row) and drop collect(). One thing differs: the old collect checked isShown, while texts checks that visibility is VISIBLE. That should not matter inside visible rows, but it still needs a look.

This file keeps item(), which still calls find; that now resolves to the inherited method. The RecyclerView and TextView imports become unused and go. The shared click will also call idle() after performClick, which the old copies did not. Callers that follow the click with next() or step() should be fine with that, but it is worth checking. The bill test's internal extension click has to go entirely, because otherwise it would be shadowed by the new member click.

There is nothing new to test directly. What matters is that the existing transfer, web, top-up and bill tests keep passing, especially the flows that scroll to an off-screen row.